The agent code is cluttered with redundant casts, explicit wrapper boxing and raw collection types, which make it noisy and produce compiler warnings. The code should read as plain modern Java while behaving exactly as before, including the same log output each turn.

In the population's per-turn update, the turn header goes to the log as a series of `bi.log((Object)null, ...)` calls: an empty line, a row of equals signs, another empty line, "Turn # %d" with `bi.getTurnsCount()`, and a final empty line. The `(Object)` cast probably dates from when a bare `null` could not pick an overload. The same pattern appears in the turn-end message and the strategy's event logging, so I am dropping the cast everywhere in one pass. Elsewhere I am replacing `new Integer`/`new Float` with autoboxing and typing the neighbour list as `List<PointInfo>`.

The main risk is overload resolution. If `log` has overloads whose first parameters are unrelated types, a bare `null` becomes ambiguous and will not compile. If one of them is more specific than `Object`, the call silently goes to that overload instead. Before relying on this I need to check the `BeingInterface.log` declarations. The check that matters is that a turn's log still prints the same header lines with the same sender handling, and that the build compiles with fewer warnings.